The clock widget's drawing code is hard to follow because two local names don't match what they hold. The value read from the "photo_clock_pos" preference is called as if it were only about the arrows. In fact it picks the whole clock style: the face and all three hands. The intent built for the periodic update carries a numbered name, as though there were others. I'd like these names to say what they mean, so the next person changing the clock styles isn't misled. The widget's behaviour should stay exactly the same.

Right now the rendering method reads an int from the "photo_clock_pos" preference into a local called arrowValue. It then uses that value as the index into every per-style array: secondHandBitmaps, minuteHandBitmaps, hourHandBitmaps and clockFaceBitmaps, along with their matching id arrays. The comment above it already calls it a style index and notes it must lie within 0..23. So the code's own documentation disagrees with the variable name. Anyone reading "arrowValue" next to the clock face lookup has to stop and work out that the face is chosen by the same number.

The cause is simply naming. The variable probably once only picked hand graphics, or was named before faces became per-style. The fix is to call it what the comment says it is: styleIndex. I'll rename it across the method: the bitmap loading, the null check that lazily loads the face, the width and height reads, and the three drawBitmap calls for the hands.

In createUpdateIntent there is a local called intent1 with no intent2 anywhere in the method. The suffix suggests a second intent that doesn't exist. I'll rename it to plain intent. The Widget.class target, the updateAction action, request code 0 and FLAG_UPDATE_CURRENT all stay as they are.

I considered a few alternatives and rejected each. I could rename the preference key itself, but "photo_clock_pos" is stored data on users' devices. Changing it would reset everyone's chosen style, which is a real behaviour change and not what's wanted. I could also reword the println that says "send arrow value". I'll leave that text alone, since someone may be filtering logs on it; only the variable it prints changes. I'd also rather not pull the index lookups into a helper or restructure the method in the same step. Keeping this to a rename means the result can be checked by reading it, with no logic to re-verify.

Both names are method locals, so nothing outside this class can refer to them. No other file needs to change. The static arrays and the secondHandIds, minuteHandIds, hourHandIds and clockFaceIds fields keep their names. The rotation math, the matrix pivot at width / 2 and height / 2, the 380 by 380 bitmap size and the hour, minute, second drawing order are untouched. The main risk is missing an occurrence, which would not compile, so the compiler catches it. The other risk is accidentally changing an index in one spot while editing; I'll double-check that every former use now reads styleIndex and nothing else.

Because behaviour must not change, a test should pin down what the method already does. With the preference set to a given value inside the documented range, the face and all three hands should come from that same position in their arrays. With the preference absent, the default of 0 should be used. For the intent, a test can check that the PendingIntent broadcasts to Widget with updateAction set. These tests would pass both before and after the rename, and that is the point.